Several Robolectric tests repeat the same few lines for entering text: they check that a field is shown and visible inside the window, set its text, and idle the looper. Each copy drifts a little; one skips the idle step. The tests should share one helper so they type text the same way, and a failed visibility check should name the field.

Today ChangePinTest takes et_typed_pin, asserts isShown() together with getGlobalVisibleRect on a fresh Rect, sets "Passphrase1!", and idles the main looper by hand. ActivationTest has a private type(screen, id, text) that does the same steps. SipPasswordTest repeats the check inline but does not idle the looper, and calls settle() afterwards. The assertTrue carries no message, so a failure does not say which field was hidden. I am moving the helper into ConversationTest as a public static type(TextView, String), next to tap and hold; these tests already import tap from it statically. It takes the view and not an activity plus an id, so it is not tied to ScaActivity_ and works for any screen.

In ChangePinTest this replaces the four lines with one call, and the Rect import goes. Looper and shadowOf likely stay in use elsewhere in the file, but that still needs a look. For SipPasswordTest the helper's extra looper idle before settle() should do no harm. The visibility check itself stays the same. Re-running the affected tests should show that entering a PIN or password still moves the flow forward, and a hidden field should now fail with its name in the message.